The store server test keeps its own private polling helper that pumps the main looper, starts any services the app queued (FileDownloader's), and times out after ten seconds. The project already has a shared wait helper on AppHost, so this copy is duplicated logic that can drift from the version other tests use. The test should rely on the shared helper for every wait: the flow request callback, the filter install button, the install and delete watcher events, and the feedback dialog closing. Its behaviour should not change and the tests should still pass.

Right now StoreServerTest defines a static waitFor that takes a Callable<Boolean>. It loops until the condition holds and asserts "timed out" once ten seconds have passed. On each pass it drains the app's started services through shadowOf(CameraApp.getApplication()).getNextStartedService(), builds FileDownloadService.SharedMainProcessService with Robolectric, and calls create and startCommand. Then it idles the main looper for 20 milliseconds and sleeps 20 milliseconds. requestFlows, the filter install and delete test, and the feedback dialog test all call it.

The problem is duplication, not a bug. Running downloads in Robolectric by hand-starting FileDownloader's service is fiddly, and AppHost already offers a waitFor that the rest of the suite probably uses for the same thing. If the two copies drift, for example by driving a different service class or using a different timeout, this test could hang or fail while others pass. I want one place that knows how to pump the app.

I could leave the private method in place and have it forward to AppHost.waitFor. That only adds a layer. I am calling AppHost.waitFor directly at each site instead: requestFlows waiting on called[0], the action button text becoming "Use", the watcher's events being non-empty and then reaching size 2, and the dialog no longer showing. The lambdas stay as they are. That only works if AppHost.waitFor accepts the same kind of functional argument, a Callable<Boolean> or something compatible that may throw. I still need to check its signature and confirm it also starts FileDownloader's service and idles the main looper. If it skips the service step, the install wait would never see "Use" and would time out.

Once the helper is gone, some imports lose their users. Callable, TimeUnit and FileDownloadService are only there for the helper, so they go, and the AppHost import comes in. Intent, Robolectric, Looper and shadowOf were also used inside the helper. Whether they are still needed depends on the rest of the file: setup probably uses Robolectric to build activities, and shadowOf may appear elsewhere. I will check before deciding, rather than leaving unused imports or breaking the build. No other file needs to change if AppHost already exposes the helper.

There are no new tests. The existing ones are the check. Flow requests must still deliver a result. The mono filter install must still write lut.png and an icon path to the database, and it must fire exactly one "installed" event followed by one "deleted" event. The feedback dialog must still close, show the toast, and record "More filters please" on the server. If each wait still returns inside the shared timeout, the switch behaves the same. The one thing to watch is a slower install wait, which would show up as a timeout assertion rather than a wrong value.